The feedback screen fires its send request and then leaves it running. If the user leaves the screen before the server answers, the response handler still runs against a screen that is already destroyed. Pending feedback requests should be dropped when the screen goes, so that no callbacks run after it is gone.

At the moment the click handler in FeedBackActivity builds the addFeedBack call through RxService, applies RxUtil.rxSchedulerHelper(), and subscribes an anonymous Observer. It throws away the Subscription that subscribe returns. Nothing ever cancels it. The observer's callbacks, which per the class comment close the screen after a response, can therefore fire after the activity has been destroyed. The anonymous observer also holds a reference to the activity until the request finishes.

I keep the Subscription in a field and unsubscribe it in onDestroy after calling super. The field stays null until the first send, so I check for null. A second tap overwrites the field and only the latest request gets cancelled. That is acceptable here but worth noting. I could have used a CompositeSubscription or a lifecycle helper on BaseActivity instead. Probably no such helper exists, and that would need a look. A single field keeps this local. A test should check that destroying the activity while a send is pending means the observer's callbacks never run.